Several adapter and callback signatures in the app use misleading or sloppy parameter names: a Context called "content", a list called "s", an item click listener called "mIffff". Rename them to say what they hold, so the code reads clearly and misreadings are avoided, with no change in behavior.

In ImageAndVideoAdapter the constructor takes a Context under the name content. It only passes it to LayoutInflater.from. It reads like a typo for context, and a reader could take it for some content object. Renaming the parameter to context is purely local. The body uses it once, so nothing else in the class changes, and callers pass arguments by position, so they are not affected.

The same cleanup touches the other adapters and callbacks. In those, the renames cover parameters, locals, and one private holder field. The field is mContextText in ToolsPagerRecycleAdapter's ToolPageContentHolder, which becomes mContentText. Every use of that field in the class needs updating with it. A plain rename is all that is needed. I'll keep the m prefix for fields and give constructor parameters bare names, matching what the classes already do. There is no behavior to test. Compiling the project is the real check that every reference was updated, and the existing list screens should still render as before.